In the puzzle screen's input handling, two static fields have names that contradict what they do. One holds the drag mode chosen while fire is held, but it is called as if it tracked a stale grid. The other counts frames since the last mistake to drive the marker blink, but it is called as if it blocked input. Anyone reading or changing the drag or mistake-feedback logic is misled. The fields should be renamed to match their roles, and the comments should follow. Game behaviour must not change.

In the puzzle screen, `gridStale` starts at 0. On the first frame the key is held, it is set to `flagX` if the cell under the cursor is empty, or to `flagBack` if the cell is crossed. On later frames it decides whether dragged-over non-filled cells get crossed (set to 2) or cleared (set to 0). Releasing key 16 resets it to 0. Its own field comment already says "drag mode while fire is held", so the name is the only thing that is wrong. `noInput` is set to 0 on a mistake, then counts up while it is below 5, and `blinkToggle` is true for those frames. It does not block input at all. `fireHeld` does the blocking, as the comment in the mistake branch says.

I'm choosing a plain rename to `dragMode` and `blinkFrames` over changing the logic. The fields work; only their names mislead, and any logic change would risk the game's feel. I'll also update the comment that mentions `noInput` by name. It is probably also worth a look at whether the field comment on `blinkFrames` ("frames since the last mistake") still fits, since it caps at 5. The comment is accurate enough, so I'll leave it. Both fields are private static, so every reference should be in this class, in the declarations and the update loop. I still need to search the rest of the file for other uses before I'm done, because a missed one would fail to compile rather than break quietly.

Edge cases are the same as now. The drag mode stays 0 while the cell under the cursor is filled, so a drag that starts on a filled cell takes its mode from the first empty or crossed cell it reaches. The blink counter still starts at 5, so there is no blink at startup. A test, or a manual check, should confirm that dragging from an empty cell crosses cells and dragging from a crossed cell clears them. It should also confirm that filled cells stay untouched and that a mistake gives exactly five blinking frames.